The app's scheduler holder in app.misc is still referenced as Schedulers, with static fields such as computationScheduler and mainScheduler. Call sites should refer to it consistently through its renamed form and its singleton instance. Otherwise the search-result mapping and other reactive chains stop compiling or drift apart.

Right now SearchResultRequestMapper imports app.misc.Schedulers. It grabs Schedulers.INSTANCE into a local and then calls observeOn(Schedulers.computationScheduler), reaching the field statically. The holder is being renamed to AppSchedulers, and Java callers elsewhere are moving to AppSchedulers.INSTANCE.getMainScheduler() and similar getters. So this file needs the same treatment: swap the import and type, and have the computation scheduler come from AppSchedulers.INSTANCE.getComputationScheduler(). Going through the instance getter instead of a static field matches what ReservationLoadHandler, ProfileSaveHandler and CallbackDispatcher are doing. It also probably means the holder is now an object that exposes properties rather than static fields.

The unused local schedulers variable stays, just retyped. Removing it isn't needed here. The threading stays the same. The request still runs through the doOnSubscribe observer, then observeOn computation, then the FinderDispatcher map. I still need to check every remaining Schedulers reference across the project. A test only has to confirm that the mapper still delivers on the computation scheduler.